On the More screen, "clear cache" always reports "清除缓存成功", even when the clearing throws. "Check for updates" says nothing when the reply is unusable or can't be read. The user is left thinking it worked, or left waiting. Failures should show a message instead.

This fragment instance is retained, so after the activity is re-created, its toasts and work should use the new activity rather than the old one.

Today the clear-cache task catches any exception in doInBackground, prints it, and still returns null. onPostExecute ignores its argument and always shows the success toast. I'll make the catch return the failure text "清除缓存失败". onPostExecute then shows the result when it is non-null and the success text otherwise. That keeps null as the success signal and avoids adding another field to the task. In the update check, the inner if (probably testing the reply for usable data) has no else branch. The inner catch only prints the stack trace. Both should toast "检查更新失败". The outer catch around them still only prints, and that stays as it is.

The fragment is retained, and mActivity was probably set once, earlier in its life. After a re-creation it would still point at the dead activity. Refreshing mActivity from getActivity() in onCreateView picks up the new one before any task uses it. The other retained fragments need the same line. Tests should check three things: a forced exception during clearing shows the failure toast, an unusable or unparsable update reply shows "检查更新失败", and toasts after rotation go through the new activity.